Tests and the example host look up registered item models by hand-building the string key that ModelLoader.MODELS happens to use, a registry name plus "@" plus metadata. That ties callers to an internal storage format. I want a proper way to ask the model loader what model an item has at a given metadata.

Right now GauntletModTest builds "gauntletmod:gem_" + side.ordinal() + "@0" and reads ModelLoader.MODELS directly. Example does the same with item.getRegistryName() + "@0". Both callers duplicate the key format. If the loader ever changes how it keys its map, or how the registry name prints, these lookups quietly return null and nothing flags it. The test even throws away the ItemBase it creates, so it can only find the model by rebuilding its name from the side ordinal.

I'll add a lookup on ModelLoader that takes the item and the metadata and hides the key. Then the test keeps the gem reference and asks for the model at 0, and Example passes its item instead of concatenating. I'd rather not just expose a key-building helper, because callers would still depend on the map. Any other direct readers of MODELS probably need the same switch and still need a look. The test should keep pinning that the client gets "gauntletmod:gem_0#inventory" and the server gets null. That proves a missing entry still comes back as null and doesn't throw.